ImageDetailPushActivity still imports its base activity, API constants, user and photo models, the Assistant and HttpUtils helpers, NewsHttpService and the score-rule constants from the older shared base and newslib3 packages. Those classes now live in the app's own com.evnedor.huaihua packages and in com.evnedor.android.library.resource. Other screens and services are being moved over at the same time, and this activity needs to compile against the new locations too. Its behaviour must stay the same. The image detail view must still load. Score rule "100308" must still be awarded when a user is logged in and the rule exists.

This activity extends BaseFragmentActivity, calls into API, NewsAPI and UsercenterAPI, and works with the Photos, UserCollects and UserInfoModel models. It relies on Assistant and HttpUtils and starts NewsHttpService. After loading the images it runs the score check: if Assistant.getUserInfoByOrm returns a user and UserScoreConstant.ScoreMap contains "100308", it creates a ShowJiFen. All of those imports point at com.evnedor.base.* or com.evnedor.newslib3.service. The other files being migrated now take these classes from com.evnedor.huaihua.base, .db.news, .util and .service instead. The score map comes from Score.MAP in com.evnedor.android.library.resource. This file has to follow suit or it won't resolve the relocated types.

The change is mostly mechanical. I repoint each import to its new package. For the one code change, I replace UserScoreConstant.ScoreMap with Score.MAP. The other screens already use Score.MAP with the same containsKey checks on string rule codes ("100302", "100309"), so the map should still be keyed by rule code. I need to confirm that "100308" exists there, or the award silently stops. I'm not creating wrappers or compatibility aliases in the old packages. The sibling files import the new locations directly, and keeping two copies would let them drift apart.

Some imports stay where they are: NewsListModel, BaseShare, ShowJiFen, MyPopPlViewHolder, the newslib3 R, NewsPinglunActivity and NewsDetailModel. Those packages are not part of this move. I should check that the relocated NewsHttpService still accepts the same intent extras and actions this activity sends. I should also check that the new Photos and UserCollects keep the ORM field names used with RuntimeExceptionDao. A test should confirm three things. The activity builds. A logged-in user viewing an image detail triggers ShowJiFen with "100308". A logged-out user does not.